The estimate DAO implementation no longer lines up with the rest of the data layer. The estimate models' property setters have been renamed, so the cursor-reading code calls setters that no longer exist. The DAOs are also converging on one insert contract: a single insert that returns the row id and a batch insert that returns the list of ids. Estimates still expose their own differently named single insert and have no batch insert. The goal is for estimates to compile against the current models and to be insertable one at a time or in bulk, like clients, spendings and notifications.

Right now the relation loader for estimate line items reads a fixed set of columns: code, name, description, the two tax names, the compounded-tax flag, unit cost, quantity, the two tax amounts, time entries and the modern project id. Each value goes into a setter named after its column, such as setCode, setName, setTaxName1, setUnitCostAmount, setQty, setTimeEntries and setModernProjectId. The attachment loader calls setAttachmentPath. The list query fills setUiStatus, setEstimateNumber and setCreateDate, and the single-result query calls setCode. Inserts go through insertEstimateAndReturnId, which opens a transaction, calls insertAndReturnId on the insertion adapter, marks the transaction successful and ends it in a finally block.

The need comes from outside this file. The model classes probably expose different accessor names now. The abstract EstimateDao probably declares the shared insert and insertAll pair, which ClientDaoImpl, SpendingDao2 and NotificationDao2 are also adopting. Until this implementation matches both, the module doesn't build.

I'll point each read at the setter the model now offers. Code goes to setCode2, name to setDescription, description to setCode, tax_name1 to setName and tax_name2 to setTitle. Unit cost goes to setTotal, qty to setTax, the tax amounts to setSubtotal and setBalance, time entries to setModernTimeEntries and the project id to setProjectId. The attachment path goes to setJwt. On the list item, status, number and date go to setStatus, setNumber and setDate, and the result's code goes to setPostalCode. I could instead add alias setters to the models under the old names, but that keeps two names for one property. It also doesn't help with the insert contract. I'll rename insertEstimateAndReturnId to insert and add insertAll(List<? extends Estimate>). Both keep the same assert, begin, success and end pattern, and insertAll delegates to insertAndReturnIdsList, matching the sibling DAOs.

Several names no longer line up with their columns, and a few pairings look surprising: name now lands in description, description in code, and qty in tax. I'm not going to assume these are right. Before settling them, I want to confirm in the model that each target setter takes the intended meaning and a compatible type.

The surrounding logic should stay as it is. The `!= -1` guards on optional columns remain, so an absent column is still skipped. The explicit isNull check still keeps a NULL project id as null. BigDecimalConverter and the integer list converter still parse the stored strings. The transaction still ends in finally, so an exception rolls back the whole batch. An empty list passed to insertAll should just return an empty id list, but I should check that. The OR REPLACE comment about returned rowids still applies to insert.

Callers of insertEstimateAndReturnId elsewhere in the project need to move to insert, and I still need to find them. Tests should pin a few things down. insert should return the new rowid. insertAll should return one id per element, in order. One round trip should store a line item with a distinct value in every column and check which property receives each value, since that is where a wrong pairing would show up. The same check should cover the attachment path, the estimate's status, number and date, and the result's postal code.